The priority accessor on WordEntry is called findTag, which tells readers nothing about what it returns: the value written to the priority column. Every caller, including the table writers, should read as getting the priority, so the persistence code is easy to follow and hard to misuse.

In this table class, both the statement binder and putValues fill the `priority` column from wordEntry.findTag(). That method only returns the priority field, so the name is misleading. Anyone checking the bind order (priority, then _id, then origin) has to look up findTag before trusting that the first slot is right. The fix is a plain rename to getPriority. That fits the existing accessors getWordId and getWord, and it makes the column and the value match at a glance. I'm not adding a second accessor and leaving findTag in place, because two names for the same field is its own source of confusion.

Behaviour does not change. The same int is bound at start + 1 and put under `priority`, and the surrounding null checks for the word stay as they are. The rename has to reach every definition of WordEntry and every caller, including the other adapter class and its comment mentioning findTag. Any leftover findTag call would fail to compile, so a clean build is the main check. A round-trip test that saves a WordEntry and reads back the same priority would pin the mapping down.